The playlist model has gathered many interchangeable names for the same operations, and each playlist manager calls its own mix of them. This manager uses names like isFinished, isFailed, withArrays, build and save on the loader and expander. The misleading ones make cancellation checks hard to read; isFinished, for example, actually asks whether the work was cancelled. We want every manager to call one agreed name per operation so the duplicates can be dropped from the model without changing behaviour.

Today this manager talks to Playlist through synonyms. In onDestroy it cancels the expander when it reports isRunning() or isFinished(). The load path bails out when the loader isCancelled() or isFailed(), then builds the playlist with loader.build(this). Expansion feeds the source arrays through withArrays(...).build(), and saving calls loader.save. Elsewhere, isFinished is being replaced one-for-one by isCancelled, so it probably just aliases the cancelled check. That name is the worst offender, because it reads as "done" when it means "cancelled". I will move each call to its canonical name: isCancelled, hasFailed, read, addTracks and write. Keeping the aliases and only documenting them would leave every page free to keep inventing names, and the model is already dropping its pile of forwarding methods.

Behaviour should not change. The onDestroy condition still cancels a running or cancelled expander. A cancelled or failed open still returns null before the staleness check. A successful save still sets SAVED and broadcasts the filename. I still need to check that withArrays and addTracks both return the same builder, so the chained build() call keeps working. Every other manager and page that uses the old names has to move too, or it will not compile once the aliases go. The build itself is the first test. Beyond that, a test should show that a cancelled or failed load returns null, and that a save ends in the SAVED status.